Tapping a train in a journey list should open that train's detail page, but the lookup is built from the train's type where the operating company belongs, so the detail page can look up the wrong train or find nothing. This needs fixing so riders land on the train they tapped. The same shared action class also still reaches into the radar list builder, the range loader, the route planner and the train list loader through old package paths and bare fields. It must be brought into line with how those classes now expose their state, with no change in what the radar, route planner or station lookup do.

This class is a single dispatcher keyed on a case number. Case 0 toggles the radar list between a split two-direction layout and a merged one. Case 1 navigates to a train's detail page. Case 3 checks a route's train against the timetable. Case 4 resolves a station from a query. In case 1 the route is built from `new TrainNoQuery(trainJourney.trainNo, trainJourney.trainType, trainJourney.date)`. The second slot of `TrainNoQuery` is the operating company, so passing the train type builds a query that probably matches no train, or the wrong one. That is the actual bug, and the fix is to pass `trainJourney.company`.

The rest of the work is making this file match the classes it calls, which now live in named packages (`app.navigation`, `app.map.train`, `app.train`, `app.metro.map`) and expose their state through accessors rather than public fields. For the radar builder I switch to `getRepository()` and `getStateFlow()`. `RangeDataLoader.insertGaps` becomes `RangeDataLoader.Companion.insertGaps`. The state flow write `j(null, value)` becomes a plain `setValue`. The one place that needs care is the mode flag. The old code sets `isSplitMode = true` when converting a `DualListState` into a merged list, and `false` when splitting a `RadarListState`. The builder's setter is named for the opposite sense, `setSingleList`, so I have to invert each value. Doing that keeps the builder's view consistent with the old code: before turning a dual state into a `RadarListState` it calls `setSingleList(false)`, and before splitting it calls `setSingleList(true)`, which mirrors the old `true` and `false` exactly. It would be easy to copy the booleans over literally and silently flip the mode, so I'm checking this one twice.

In the route planner case the old code unwrapped a lazy `routeService` with `getValue()` and cast the result to `TimetableRepository`. I now ask the view model for `getPathFinder()` and keep the cast. The active animation moves from the `activeJob` field to `getTrainAnimator()` and `setTrainAnimator(null)`, typed as `TrainAnimator`, and `launchFetch` is now `placeMarker`. The null branch still clears the animator and the pending route. The non-null branch still reuses the existing animator's marker when there is one. The rename is the only change there. I'm not rewriting this to go through the radar view model's new train-loading helper. This callback belongs to the route planner and needs to pass along the existing marker.

In case 4 the station lookup goes through `getStopRepository().findStation(uid)` in place of `getStations().find(uid)`. Only a `BranchTrainStation` is returned, and anything else gives null, same as before.

Edge cases: in case 0 both null checks stay in place, so a repository that isn't a `TrainListBuilder`, or a flow value that isn't a `RadarWrapper`, still falls through to `action.c()`. The "has more" test (`size - nowIndex >= 10`) and the use of `findNowIndex` are unchanged. Any other callers of the old `isSplitMode`, `activeJob` or `routeService` fields probably need the same treatment, and I'll check the project for them.

Tests should cover three things. First, tapping a journey builds a detail route whose query carries the company and not the type. Second, toggling the radar layout from dual to merged and back leaves the builder's single-list flag matching the state actually published. Third, when the timetable has no entry for the train, the route planner clears both its animator and its pending route.